In the field detail screen's click handler, the intents that open the map, the "about" page and the full comment list are named intent2, intent3 and intent4. The numbers say nothing about what each intent does. The driving-school detail screen has the same handler with differently numbered names, which makes the two hard to compare. Each of these intents should have a name that says where it leads, and the same names should be used in both screens. Behaviour must not change.

In FieldInfoActivity's onClick, the R.id.address1 case builds intent2. It always puts "name" and adds "latlng" and "data" only when curData.getLatlng() is non-null, then targets LocationActivity. The R.id.more case builds intent3 with "name" and "about" for IntroduceAcitivy. The R.id.moredp case builds intent4 for CmetListActivity with "from" set to "changdi" and "id" set to feildId. JxInfoActivity follows the same pattern but numbers its intents intent1, intent0 and intent2. The same name therefore points to different screens in the two files, and that is what makes reading them side by side confusing.

I am renaming the locals to mapIntent, aboutIntent and commentsIntent in both activities, so each name describes its destination and matches across files. I considered pulling these switch bodies into a shared helper on NavBarActivity, since the two handlers are nearly identical. That would be a bigger refactor, though, and it would need a way to pass the per-screen "from" value. A plain rename keeps the risk close to zero. I am keeping the comment about latlng and data being conditional, because it still explains what LocationActivity receives. I am not touching the odd spellings IntroduceAcitivy and feildId, since they name a class and a field defined elsewhere.

Each case declares its own local inside the switch, so the new names must not collide with any other variable in scope. The case that starts the first intent before address1 still uses intent, which is distinct from all three new names. A test or manual check should confirm that each button still opens the same activity with the same extras, including the missing latlng and data when there are no coordinates.